The comments in the SDK image list screen call the row kinds by bare numbers, "type 1" for month headers and "type 2" for date cells. Readers have to work out what those numbers mean. The comments should name the row kinds the same way the adapter code does, so the notes stay clear and match the code even if the numeric values change.

The activity builds a grouped list. Month header rows are added only when no existing row falls in the same month as a date key, and each key's date cells follow either way. monthResMap holds, per value from getImagesDate(), the date cells that share it. getSdkMothResList builds one date cell from a key that must be in the map, where contentType 0 counts as photo. The Javadoc and inline comments describing all this say "type 1" and "type 2". Those are bare magic numbers, and the row types probably now have named constants, TYPE_MONTH_ITEM and TYPE_DATE_ITEM, defined with the other changed files. Comments that quote the raw integers drift from the code and force a reader to look up the mapping.

I am only rewording the three comments so they use the constant names, rewrapping lines to keep them short. I am not touching behaviour. I still need to check that these constants exist with exactly these names and that the 1-to-month and 2-to-date mapping matches what the comments claimed. Nothing here needs a new test. Any existing tests of the list layout should pass unchanged, because no executable line in this file changes.